The Robolectric test classes each carry their own copies of small helpers: reading a view's text, fetching a page, following a WebView link, formatting dates, looper idling. This means repeated casts and imports. Move these into the shared test base class so the tests read consistently and the helpers stay in step.

SplashTest checks the maintenance dialog by casting dialog.findViewById to TextView and calling getText().toString() for both the title and the description. InformationScreensTest already calls a text(activity, id) helper. It also keeps private fetch and follow helpers, which need URL, InputStream, StandardCharsets and WebResourceRequest imports. MarketBiddingTest has its own dmy and an addBid that assumes the digits field. AppTestBase is gaining a protected idle(), and it is probably the right place for text, fetchPage, followLink, dayMonthYear and a general addBid as well, rather than copying them into each test class.

In SplashTest I switch both assertions to text(dialog, id). This means the base class needs a Dialog overload of text, not only the Activity one. The TextView import then goes away. The clicks and the isFinishing checks stay as they are. Each test should still assert the same values after the helpers move.